The index type editor stores its server version as ActionType, but the value is a server version. It is used to decide which index types are offered, such as geoHaystack only below 4.9.0. The editor should take and hold a ServerVersion, matching IndexType and the dialogs that create it.

Right now IndexTypeEditingSupport imports ActionType from t3.utils.connman.version and keeps it in the final field version, set from the constructor argument v. The javadoc already calls v the server version used to filter the available index types. IndexType is moving to ServerVersion in its GEOHAYSTACK constant, fromValue and isAvailableInCurrentVersion. AddIndexDialog also holds a ServerVersion taken from connection.getServerVersion(). So this editor's field and constructor have to follow, or the types will no longer match where the version is handed to IndexType.

I am only swapping the import and the two declarations of the type. Keeping an adapter between the two types would only preserve the misleading name. Nothing else in this class needs to change, assuming its other uses only pass version through to IndexType. Any other caller that still builds this editor with an ActionType probably needs updating too. A test should check that geoHaystack is offered for a version below 4.9.0 and hidden from 4.9.0 on. IndexType's comment notes that a null version leaves no type available.